The order screen's adapter field is misspelled as mApdater. Anyone who reads or searches the code for the order product adapter has to know about the typo, and the misspelling looks sloppy next to the other code being tidied up. The field should be spelled correctly everywhere it is used in the order screen, with no change to behaviour.

In OrderActivity the OrderProductAdapter is held in a private field named mApdater. setUpRecycler creates it with an empty ArrayList, attaches it to mRecycler and calls notifyDataSetChanged on it. Later, when the order arrives, setFilter is called on it with mOrder.getItems(). The name is only a transposition typo, but it breaks searches for "Adapter" and reads badly. The fix is a plain rename to mAdapter. It leaves the field's type, its private visibility and the order of calls in setUpRecycler alone.

Because the field is private, the rename should only touch this class. In the code I can see it covers the declaration, the two uses in setUpRecycler, the notifyDataSetChanged call and the setFilter call in the order-loading path. I will still search the rest of the class for any other mention, because the build will fail on one I miss. The other cleanups going in alongside this one, such as inlining response.body() and using the short View name, are separate files and need nothing from this rename. No new test is needed. A successful compile, plus the order screen still listing its items, confirms nothing changed.